When a user who is not subscribed asks the AI tutor something, the request carries a transformed, normalized copy of the whole conversation instead of just what they last asked. Non-subscribers should send only their latest prompt, subscribers the full recent conversation, with a typed result returned.

Right now `flowListCollectLambda` takes an `ApiRepository` and returns `Any?`. For authorized callers it wraps `cloudId` unchanged with `BundleFactory.ofList`. For everyone else it runs the list through `y9.n_2.t0` and then `ListUtils.normalize`. It is unclear what `t0` does, and the result is not "just the last prompt". I'd rather state the intent directly with `cloudId.takeLast(1)` than keep layering helpers. It handles a one-element list naturally, and an empty list yields an empty body rather than throwing. Whether the API accepts an empty body still needs a look.

The function moves to the new AI repository type. Its return type becomes `Result<*>`, which is probably what `safeApiCall` already yields, so callers get something typed. `flowCollectLambda` has to accept the same repository type.

A test should pin three cases:
- Unauthorized with several messages sends only the last one.
- Authorized sends the list untouched.
- Unauthorized with an empty list does not crash.